Callers of the quiz response model have to null-check `objects` even though the list is always expected to be present. Answer correctness also cannot be read through Kotlin's usual `isX` boolean naming. Make the quiz list non-null and let callers read correctness idiomatically.

QuizTopLevelModel currently takes `objects` as `List<QuizPojo>?`, so every consumer has to deal with a nullable list even though a quiz response without objects is probably not a meaningful case for us. Making it `List<QuizPojo>` puts that expectation in the type. One caveat: Gson fills fields reflectively and can still leave a non-null Kotlin property as null if the JSON lacks the key. A test should parse a normal response and also check what happens when `objects` is missing, so we know whether callers can still see null. Callers that use `?.` or `!!` on `objects` need a look, since those become redundant.

On Answer, `correct` is a plain `var` Boolean. I'd rather not rename it, because the field name probably matches the JSON key. So I'm adding a read-only `isCorrect` getter that returns `correct`, which keeps parsing unchanged. Call sites that read `correct` can move to `isCorrect` where that fits. A test should confirm that `isCorrect` follows whatever value `correct` holds.